The view-binding classes for our fragments, including the account screen with the change-password, time-zone and log-off rows, call helpers with one-letter names such as Utils.a and Utils.b, override a click method named a, and unbind through a method also named a. Nobody reading them can tell what each call does or which overload is meant, so they are hard to review and easy to break. The binding code should read plainly: finding a required view, finding it as a given type, casting it, handling a click and unbinding should each have a name that says so. Behaviour must not change.

Today the account binding constructor fetches every view through Utils.a. The three-argument form returns a plain View, as for line, and the four-argument form takes a class and returns a typed view, as for editPassword, tvTimeArea and tvTimeAreaName. For the three clickable rows it fetches the view once with the three-argument Utils.a and then passes it to Utils.b with the target class to get the typed field. Each click listener is an anonymous DebouncingOnClickListener whose override is a(View), and the teardown override is a(). Five unrelated operations share two letters, and the only way to tell them apart is to count arguments.

I want each call to say what it does. The three-argument lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the cast of an already-fetched view becomes castView. The click override becomes doClick and the teardown becomes unbind. I considered keeping the overloads and adding comments, but every binding class repeats the same pattern, so comments would have to be copied into each one and could still drift. Separate names make the arity trick unnecessary. The surrounding code already points this way, since the password-reset binding calls Utils.findRequiredView for its button.

Renaming the call sites is not enough. Utils has to expose findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, class. DebouncingOnClickListener's abstract method has to be doClick, and the Unbinder interface has to declare unbind(), or every @Override here stops compiling. The hub detail, feedback, home and password-reset bindings use the same helpers and need the same treatment. So does every caller that currently invokes the teardown as a() on an Unbinder, probably the fragment base classes in onDestroyView, and I still need to search for those. If any binding class is missed, the build should catch it once the old names are gone, which is a reason to remove them rather than keep aliases.

Behaviour has to stay identical. The ids, description strings and target classes stay exactly as they are, so a missing or wrongly typed view should still fail with the same message text. The clickable views are still cached in llEditPasswordView, llEditAreaView and btnLogOffView, so unbind can detach their listeners after the fragment fields are nulled. The existing comments still hold: a second unbind throws instead of touching views that were already released, and a rapid double tap on a row still fires its click method only once.

A test should bind AccountFragment against an inflated layout and check that every field is filled and of the expected type. It should check that a click on each of the three rows calls clickEditPassword, clickEditArea or clickLogOff exactly once, even when the taps come in quick succession. It should check that unbind clears the fields and that calling it a second time throws. A layout with one required view left out should fail with a message that includes that view's description string.